Callers of OutlineHelper.setRadius choose which corners get rounded by passing bare integers such as 2 and 4. Nobody can tell from the call which edge is meant, and a wrong number goes unnoticed. Call sites should name the rounded edge, top or bottom, so the intent is clear and mistakes stand out.

Today the expanded section header in VrSectionFragment calls OutlineHelper.setRadius(itemView, 2, ...). The child item calls it with 4. CourseRateDialog passes 2 for its root layout. The context suggests 2 means the top corners, because the expanded header sits above its children, and 4 means the bottom corners, because the child closes the card. That reading only comes from context, and the raw int accepts any value. I will add a named type, OutlineHelper.RadiusType, with at least TOP and BOTTOM. The overload will take that type instead of the int.

I prefer a type to int constants because the compiler then rejects stray numbers. Every caller that passes an int corner code has to move over. CourseRateDialog is one, and other callers still need a search. The uniform overload, setRadius(view, radius), stays as it is. A check should confirm that TOP and BOTTOM give the same outlines the old 2 and 4 did.